Applying the property panel for a block re-adds the block to its selected parent even when the parent hasn't changed. That pushes the block out of its place among its siblings. The block should move only when a different parent block is chosen.

Right now the apply path in BlockPropertyPanel reads the old parent and the selected BlockLayout. It then calls parent.add(this.block) and setParent before it compares IDs. So when the user keeps the same parent and applies other edits, the block is re-added anyway. It probably ends up appended at the end of the children list, which loses its sibling order. Only the tree reload is guarded by the ID check. The fix is to move the add and setParent calls inside the existing check, so they run only when oldParent.getId() differs from parent.getId(). I'm not removing the old parent's child explicitly, on the assumption that add handles the detach. That needs a look.

The Text, Image and Line property panels have the same pattern and need the same move. Those panels also guard against a null oldParent, but the block version here doesn't. A test should check two things. First, applying with an unchanged parent keeps the block at the same index among its siblings. Second, choosing a different parent still moves it and reloads both tree nodes.